The callback interface that activities implement to hear about contact list changes is called StopCallback. That name says nothing about what it does and misleads anyone reading the code. It should carry a name that reflects contact-list notifications, and behaviour should stay the same.

Right now ContactListActivity implements StopCallback and hooks itself up through prmService.registerStopCallback and unregisterStopCallback. Those calls hand it on to buddyManager. The interface's one documented method, onContactsChanged, fires when the contact list changes. ContactsManager walks its callbacks, casts each one to StopCallback and calls that method. So the trouble is naming only: "Stop" suggests a lifecycle or shutdown hook, and nothing here does that.

I'll rename the interface to ContactsCallback, keeping it in the same package. I'll also rename the PrmService register and unregister methods to match, so callers read consistently. A deprecated alias would spare other callers, but it would keep the confusing name alive. Every use has to move together: the imports and casts in PrmService, ContactsManager and this activity, and any other implementers, which still need a search. The behaviour must not change. A test should check that a registered activity still gets onContactsChanged when notifyListChanged runs, and stops getting it after it unregisters.